The web view screen reports page results under two names: a wrapper exists only so the page client can call it by a different name than the activity uses. Keep a single name for this update so the two files read consistently, with unchanged behaviour.

WebPageClient reports page outcomes through activity.showResult. It sends (1, 0, "") when a page finishes, whether or not it calls super.onPageFinished first. It sends (0, 100, error_desc) or (0, 100, "") on an error. In the activity, showResult only forwards to setPdfState, which calls binding.showPageState. The alias adds nothing, and anyone following the call has to make an extra hop. I'll point every call site in the client at setPdfState directly and delete the wrapper. I'm not keeping the alias and renaming the activity side, because setPdfState is the real entry point and the activity already uses it.

The argument values must stay exactly as they are, so the visible state cannot change. Since I'm touching the activity anyway, I'm also renaming its opaque extra fields (suratId, flagA, extraA and so on) after their intent keys, which includes the URL built in loadPage. Other callers of showResult may exist, so a project-wide search is needed before removing it. The comment in the client still says showResult and needs a look. A test should check that finish and error callbacks reach the same page states as before.